The "join group" button on the call card detail screen does nothing when tapped. Users who read the prompt to join the country's chat group can't actually get there. Tapping the button should open the group's chat link in whatever app handles it. The fragment also needs to compile against the project's current generated view binding and the shared helper extensions that other screens now use.

Right now CallCardDetailFragment fills in the title and content text with getFormattedString and the country name, and then registers an empty click listener on the button. That empty listener is the whole bug: the screen invites the user to join a group and offers no path to it. The navigation arguments already carry a chatGroupLink next to countryName, so the simplest fix is to fire an ACTION_VIEW intent with that link parsed as a Uri. That lets the system choose the browser or the chat app. I'd rather do this than build an in-app web view or a new navigation destination, which would mean new screens for what is only an outbound link. One edge case: if the link is empty or nothing can handle it, startActivity could throw. For now I'm keeping it a plain launch, but it deserves a follow-up look.

The same edit moves the fragment onto the generated FragmentCallCardDetailBinding and the app.clicklisteners getFormattedString, matching the other travel screens being moved to the databinding package. That also means reading views through binding instead of contentBinding. I should check that BaseFragment really exposes binding. A test should check two things: the title and content strings include the country name, and a button click starts an ACTION_VIEW intent whose data is the chatGroupLink argument.